DeviceJobsTest has its own private helper that simulates a back-key press: a down and an up event for KEYCODE_BACK, then idle(). LoginJobsTest has an identical private helper. Both test classes should share one back-press routine, so the simulation cannot drift between them and only one copy needs maintaining.

Right now DeviceJobsTest declares a private static back(Activity) that dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP and calls idle(). LoginJobsTest has a private static back(Activity screen) whose body is the same apart from the parameter name. The duplication exists only because the login copy is private. I'll drop it to package-private and keep that one as the canonical helper. Both test classes are in com.solrarix.iot.homepro, so package access is enough and there is no reason to make it public or pull it into a new utility class. Deleting DeviceJobsTest's copy means adding a static import of LoginJobsTest.back.

With its own helper gone, DeviceJobsTest probably no longer uses KeyEvent anywhere, so that import can go. I should still check for any other KeyEvent references before removing it. The idle() call inside the shared helper needs to resolve on the LoginJobsTest side. That should hold, because that method already compiles there today.

The existing back-press test in DeviceJobsTest stays unchanged. After back(area), it asserts that area.isFinishing() is true and that shadowOf(area).isTaskMovedToBack() is false. That test should keep passing, which shows the shared helper behaves exactly like the deleted one.